Parameters and local variables in several classes use the "m" prefix, which is meant only for member fields. In SplunkLogger, the parameter named mBTConfAPI looks the same as the field it is assigned to. The names should follow the convention so readers can tell fields from parameters and locals. Behaviour must not change.

In SplunkLogger, getInstance and the private constructor both take a parameter named mBTConfAPI. That is the same name as the instance field, so the constructor depends on `this.mBTConfAPI = mBTConfAPI` to tell them apart, and the javadoc @param tags repeat the misleading name. I'm renaming the parameter to btConfAPI in both methods and in both @param tags. The field keeps its m prefix because it really is a member. I could rename the field as well, but it is probably referenced in other methods of the class, and the problem is only that the parameter pretends to be a field. After the rename, the `this.` qualifier is no longer needed, but I'll leave it in.

The same kind of cleanup applies elsewhere. The local mLog in UserDao.save becomes log, mTagMap in the OmnitureTag constructor becomes tagMap, and mNotificationManager in updateNotification becomes notificationManager. All of these are renames inside a single scope. The getInstance behaviour also stays the same: it builds a new instance on every call and overwrites the static field. No new test is needed beyond making sure everything still compiles and the existing tests pass.